The logging helper in org.selmevik goes by the name Log2, which reads like a leftover. It is wanted under the plain name Log, so that callers such as InitThread, CacheManager, Task and HttpsClient reference a clearly named utility and the codebase stays consistent.

Right now InitThread imports org.selmevik.Log2 and calls Log2.sleep(1000) inside its wait-for-network loop, before each debug message "wait for available network!". The class itself is declared as Log2 in package org.selmevik. It exposes static helpers that callers use, including log and sleep. The trailing "2" is unclear and adds nothing. I'm renaming the class to Log, because a rename keeps every behaviour as it is. The other option would be keeping Log2 around as an alias, but that only leaves two names for the same helper.

Since this is a plain rename, every reference has to move together or the build breaks. That means the class declaration and its file, the import and sleep call here, CacheManager's Log2.sleep(1), Task's log call, and both log calls in HttpsClient. I still need to grep for any other Log2 users. One thing to watch is that "Log" may clash with another Log import, such as android.util.Log, in some file, so I'll check each import. A successful compile is the main test, and the network wait loop should still sleep between checks.